Several atom-level features in the editor are stubs today. Link node outer-bond choices are thrown away: the setter for them does nothing and the getter always reports no choice. Putting an attachment point on an atom of a superatom group leaves the group unaware of it. Explicit lone pairs, drawn as atoms bonded to their owner, are counted as ordinary single bonds, so the owner loses implicit hydrogens. These should behave properly, because contracting and expanding superatoms, link nodes and hydrogen counting all depend on this atom state being right.

At present the atom class stubs out several pieces of state. `getLinkNodeOuterAtom(i)` always returns -1, and `setLinkNodeOuterAtom` has an empty body, so no link node can keep which two ligands its outer bonds go to. The two-argument `setAttach(attach, sgroup)` stores only the attach value and ignores the sgroup. `valenceCheck` adds up the bond orders of every non-arrow bond, with aromatic counted as 1.5 and double or triple counted at face value. A bond to an explicit lone pair therefore takes one valence unit away from the owning atom, and its implicit hydrogen count comes out one too low.

For link nodes I want a small per-atom array of two ligand indices, each starting at -1. That way an atom that is not a link node still reads -1, the same as now. The index i is documented as 0 or 1 and is not bounds-checked. That matches the other accessors in this class, and callers probably only ever pass those two values.

For attachment points the sgroup module now contracts and expands superatoms, and it needs the group to know its own attachment atoms. So when the sgroup is a `SuperatomSgroup`, the atom tells it through `setAttachAtom(this, attach != 0)`. A zero value removes the atom and any non-zero value adds it. I still have to check that `setAttachAtom` exists on `SuperatomSgroup` with this signature and that it handles being added twice or removed when absent. Other sgroup types keep the old behaviour. The `instanceof` check also means a null sgroup is harmless. One alternative is to have the sgroup scan its atoms for non-zero attach values when it needs them. I reject that because it would be re-derived on every contract call, and it would miss the order in which the points were set.

For lone pairs I add a public `LONE_PAIR` constant. Its atom number, 130, lies past the element symbol table, so `valenceCheck` would give such an atom no hydrogens of its own. In the bond sum I skip any bond whose other atom has that number, so it counts for nothing, like an arrow, and I note this in the method's comment. Tests should show three things. First, an oxygen or nitrogen with explicit lone-pair atoms keeps the same implicit hydrogen count as without them. Second, the link-node outer indices round-trip through set and get and default to -1. Third, marking and then unmarking an atom's attachment on a superatom group adds it to and removes it from that group's attachment atoms.